In the collect list, tapping "设置" on an item opens the group-selection popup. Confirming a choice there does nothing: the item is not filed into the group and nothing is saved. Confirming should file the collected item under each group the user ticked, give the usual success toast, and refresh the list so the new group label shows.

Right now the fragment hooks up `onPopColse` on the `CollectSetGroupPopWindow` swipe listener, but the body is empty, so the user's choice is dropped. `groupList` already holds the `LabelGroupListBean` entries with their checked state. The item is `mList.get(position)`, which gives `getTargetId()` and `getTargetEntity()`. What's missing is a call that sends that assignment to the backend. I'll add `getCollect` along the Contract's Model and Presenter and through the model's API service, and give the View a default `onCollectSuccess` hook. The presenter forwards the server message to that hook.

For each checked group I build a params map with targetId, entityName, optType "SC" and groudIds. groudIds holds a single-element list with that group's id, which means one request per checked group. The key is spelled "groudIds", which is unclear; I probably need to match whatever the endpoint expects, so that still needs a look. If nothing is checked, no request goes out.

The success path is the same as after a delete: toast the message, reset jindex and call initData. So `onCollectSuccess` just delegates to `onCollectDeleteSuccess`. With several groups checked, the reload runs once per request.

The test should seed a group, pick it in the popup, and confirm. It then checks for the "收藏成功" toast, the group label on the row, and that the type filter now lists one more group.